The phone-number carrier lookup is named as if it only tests for China Mobile, yet it actually returns a code for any carrier, and callers compare that result against bare numbers like 0, 2 and 3. This is confusing and easy to get wrong. The lookup and its results should say plainly which carrier a number belongs to, and the existing behaviour should be kept.

Right now the home screen calls CheckPhoneUtils.isChinaMobilePhoneNum on an 11-digit number and stores the result in a variable named temp. When temp is 0 it shows "未知运营号" in red and disables both tabs. In buyFlow the product type starts as "cmcc-traffic" and switches to "cucc-traffic" when temp is 2 and to "ctcc-traffic" when temp is 3. The method name says the answer is a yes/no about China Mobile, but the callers treat it as a carrier code. Nothing ties those numbers to carriers except a nearby comment, so the meaning lives only in the reader's head.

I'll rename the method to getCarrier and give CheckPhoneUtils named constants for unknown, China Unicom and China Telecom. The values have to stay 0, 2 and 3 so no branch changes. I'm using int constants rather than an enum because that keeps the int return type, and any other callers only need the name change. The new names also let me rename temp to carrier. I still have to find every other caller of the old method in the project and update it. A test should confirm that known Unicom and Telecom prefixes map to the matching constants, that an unrecognised prefix gives UNKNOWN, and that China Mobile numbers still fall through to "cmcc-traffic".